The view binding class for FragmentAnalysis looks up its six views (the two view pagers, the two dot tab layouts and the two "no data" text views) through `Utils.c`. That name is unclear, and it does not match the view lookup helpers the ButterKnife internal utilities normally offer. The binders around it have the same problem, and the `@BindView` annotations on the fragment carry no IDs. Binding should use the standard required-view lookup so the fragment's views resolve by their R.id values and the code reads and compiles consistently.

Right now the FragmentAnalysis_ViewBinding constructor assigns topViewPager, bottomViewPager, tabDotsTop, tabDotsBottom, tvaTopNoData and tvaBottomNoData by calling `Utils.c(source, id, description, type)`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That matches the shape of ButterKnife's `findRequiredViewAsType`, so I'm keeping every argument exactly as it is and only switching the method name to it. I'm not adding any manual `findViewById` casts. The description strings stay as they are, because they probably feed the error message when a required view is missing or has the wrong type.

The same rename is happening across the sibling binders. FragmentAnalysisSoccerRecap and FragmentAnalysisGraph also move off `butterknife.b.c_2` to `butterknife.internal.Utils`. FragmentApexScanList uses `findRequiredView` for its untyped overlay view. FragmentAnalysis itself gets real IDs in its `@BindView` annotations, so the annotations and the generated binder agree. This file already has an unbind override; FragmentLeaderBoardWeekly needs one added. I still need to check that this file's import points at `butterknife.internal.Utils` and that the ButterKnife dependency actually provides these methods. A test should inflate the fragment layout, check that all six fields are non-null and of the declared types, and check that a layout missing one of the IDs fails with a message naming the field.